When the offerwall page opens an offer in a new window (for example via a target=_blank link or window.open), nothing useful happens, and the user never reaches the advertiser's offer. Offers opened this way should go to the device's browser, the same as other outbound offer links, so users can complete offers and rewards are not lost.

The offerwall activity hosts a WebView with a client whose shouldOverrideUrlLoading handles in-page navigation; for instance "mimel://webview_close" finishes the activity. A page that asks for a new window goes through the WebChromeClient instead. That path probably lacks multiple-window support or an onCreateWindow override, so the request goes nowhere. I'll have the chrome client accept window creation. It hands back a throwaway WebView through the WebViewTransport in the resultMsg, and that WebView's client sends the first main-frame URL it is asked to load to an ACTION_VIEW intent. I don't try to read the URL from the hit-test result in onCreateWindow, because that fails for window.open calls made from script. onCreateWindow should return true only when it actually supplies the transport WebView. The activity code needs a look so multiple windows are enabled in its settings.

The test mirrors the real flow. It obtains a Message on a main-looper Handler carrying a transport, calls onCreateWindow with isDialog false and isUserGesture true, and asserts it returns true. It then pulls the window out of the transport and passes a WebResourceRequest for a shop URL to that window's client. It asserts the load is overridden and that the next started activity is ACTION_VIEW with the same data string.